The chart styling helper has several public methods that do the same thing: styleBarData, fitBars, setBarRange and configureAxis all just forward to applyBarWidth. Some other helpers also exist only as duplicate aliases. Each chart screen calls a different name for the same operation, so readers cannot easily tell whether the bar charts behave alike. I want one bar-width entry point used everywhere and the redundant aliases gone, with no change in how the charts render.

Right now StressStatsPage calls ChartStyler.styleBarData after setting up the x-axis in three places, with a space of 2.0f and the bar entry count. The weight, activity-score, heart-rate and update-task code calls fitBars, styleBarData or configureAxis with the same kind of arguments. Every one of these aliases only forwards to applyBarWidth, and applyBarWidth is already public. ChartStyler also has similar aliases: styleAxis over styleXAxis, valueWithSeparator over toBuilder, and newStateIntent over createIntent. The fix is to point each caller straight at applyBarWidth and then delete the forwarding methods. I could keep one alias and drop the rest, but applyBarWidth is the method that does the work and the name that says what it does, so it should stay.

The forwarders pass their arguments through unchanged, so the bar width, label count and axis bounds stay exactly as they are. The order also stays the same: the axis is configured from -barData.getBarWidth() before the call, which is what ChartUpdateTask's comment relies on. The one risk is a caller I miss. Any remaining call to styleBarData, fitBars, setBarRange, configureAxis or the other removed aliases elsewhere in the project will stop compiling, so I need to search for each name, setBarRange included, before I delete it. A useful test builds a BarData with a known width and count, runs applyBarWidth, and checks that the x-axis label count matches max(1, min(count, count/space + 1)).